When the driver's location poll gets a travel-info reply with no state, the stored travel can still be dropped. This happens when the previous reply had a terminal state such as taxi_canceled. A reply without a state should keep the current travel, whatever came before.

The service keeps `travelState` in a field that lives between replies. When a reply's JSON has no "state", `getString` fails. The field then keeps the last value, for example "taxi_canceled". When notifications are off, the terminal-state check runs on that stale value and clears the travel id and state. If the field were still null, `equalsIgnoreCase` would probably throw instead. My fix is to reset `travelState` to null at the start of each reply and to run the terminal-state branch only when a state is present. I prefer this to special-casing a missing key at each comparison, because the reset fixes the stale value at its source.

The tracking test should repeat this exact sequence. First a taxi_canceled reply clears t1. Then I set t2, send a reply with an id and no state, and trigger another location fix. The test waits for the third request, gives the handler time to run, and asserts that t2 is still stored.